The profile media editor has no coverage for its most destructive action: picking several photos or videos and deleting them together. Today nobody checks that, when the deleted set includes the current main photo, the server keeps the right media, the grid shrinks to match, and one of the remaining items becomes the main one, both on the server and in the locally saved user. Without that, a user could lose the picture or video that represents them. We want a test that pins this behaviour down end to end.

The media screen test class already drives the editor through a real login against the stub server. It opens the Me tab from the splash screen, opens MyProfileMediasActivity through the edit button, and reads back the server's view of the user with serverUser(). The existing cases cover uploads and the size-limit toast. They do not cover multi-select deletion. Anna's seed data gives four items in the grid; I select two, delete them, and expect exactly one left. I read that count as photos plus videos on the server, because I don't want to assume which kinds get removed.

The path I want to exercise starts with a long press on position 0. That probably enters selection mode and selects the current main item. Then a tap on position 1, the delete button, and the positive button of the confirmation AlertDialog. The RecyclerView has no real window in Robolectric, so I measure and lay it out by hand before asking for view holders. I lay it out again after the long press, since selection mode may rebind the items. I use runJobsAtOnce() and idle() so the background deletion and the session update finish before I assert.

The key edge case is that the main item itself is deleted. Whatever survives must become main. It could be either a photo or a video, so I compare the surviving id with getMainPhotoId() + getMainVideoId(). This relies on the unused one being zero, which is probably true but is worth confirming in User. I check this on both the server user and SessionManager's current user, so the local cache cannot drift from the server. I also check that the grid's item count is 1.